When a size is set in XML for this half-line item's title or value text, the text comes out much larger than asked for on high-density screens. The given dimension seems to be scaled twice. XML sizes should render exactly as written. When no size is given, the defaults of 14sp for the title and 13sp for the value should look the same as they do today.

Right now `titleSize` and `valueSize` come from `ta.getDimension` and go into the one-argument `setTextSize(float)`, which reads its argument as sp. When the attribute is set, `getDimension` has already turned it into pixels. Treating that pixel count as sp multiplies it by the scaled density a second time, so a 14sp title on an xxhdpi screen gets roughly three times too big. The 14 and 13 fallbacks are plain numbers, so they happen to work as sp. That makes the two paths disagree about units, and the bug only shows up when a layout sets the attribute.

I want one unit throughout, and pixels is the natural choice because that is what `getDimension` returns. So I convert the fallbacks to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for both `titleTv` and `tv_right`. The opposite fix would be to turn the XML pixels back into sp by dividing by `scaledDensity`. That is clumsier and can round badly, so I don't take it. Because the conversion uses COMPLEX_UNIT_SP, the defaults still follow the user's font scale. For the value fallback I plan to use a precomputed `defaultSize13`. I still need to check that it exists in this class as a 13sp value in pixels, and that `TypedValue` is imported. A test should check that a view with no attributes keeps its old text sizes, and that an XML size of 14sp gives `getTextSize()` equal to 14sp in pixels, not that value scaled again.